The composable replay lambdas, such as the renderLayout replay in ComposeLambda5, build their changed-flag arguments with a generic app helper called AppUtils.interleaveBits. The Compose runtime defines how these flags must be updated when a recompose scope replays a call. The replays should get their flags from the runtime's own handling, so recomposition stays correct and matches what the runtime expects.

Today ComposeLambda5 stores every renderLayout argument. When it is invoked with a new composer, it calls renderLayout again with AppUtils.interleaveBits(this.changed | 1) and AppUtils.interleaveBits(this.changed1). The same pattern appears in many sibling lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, ContentWrapper4 and others. They pass a stored value, with or without bit 0 forced on, or a fixed constant such as 1, 55 or 196609. The update of these flags for a replay belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is that entry point. Routing through an app utility risks drifting from the runtime's bit layout.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags and add the import. I'll keep the `| 1` on the first flag word only, as today, and pass changed1 through without it. I won't rewrite interleaveBits itself, because other callers may depend on it. Whether it becomes unused still needs a look. The argument order to renderLayout stays the same. A test should replay a scope and check that renderLayout receives the runtime-updated flags for both words.